The hardware permission request screen still logs through PosLogger.logRecord, while the related activities (hardware setup, hardware selection, count drawer) log through PosLogger.log. This screen should use the same logging call so the codebase uses one consistent logging API and logging messages stay the same.

In HardwarePermissionRequestActivity, two permission callbacks write through PosLogger.logRecord. In onAllGranted it logs at INFO that all required Android system permissions are already granted, then calls onEditFinished. In the missing-permissions path it logs at CONFIG before showing the rationale dialog, but only when the app is enabled and no "permission_rationale" dialog is already showing. The sibling activities are moving from logRecord to log with the same (level, tag, message) arguments, so this file should follow.

I'll switch both calls to PosLogger.log and keep the same Level, logTag and message text, so the output stays the same. Nothing else in these callbacks changes: the guard conditions, the assignment of missing to permissions, and showDenialDialog stay as they are. I still need to check that logRecord has no other callers left in this file and that log accepts these argument types. A compile check across the affected activities is the main guard. A test, if any, could assert that the INFO and CONFIG messages still go out unchanged.